When downloading the thumbnail list fails, the failure does not reliably reach the result the command reports. Cancellation (0x10000206) should still come out as an SDK error, internal errors 34 and 40 as SDK error 0x10000205, and any other exception as unknown error.

In the EOSException catch, the command writes the error straight into the mError field. It then checks the error ID. It rebuilds 0x10000206 as an SDK-typed error with the same ID, which normalises the type. It maps IDs 34 and 40 to SDK 0x10000205. Any other Exception becomes EOSError.UNKNOWNERROR. The rest of the method probably works with a status value and reports from that, so writing mError here skips or conflicts with that path. I need to confirm that status is declared in scope and that it is what the command finally publishes.

The fix is to route every catch branch into status and keep the mapping exactly as it is. I leave mError alone here rather than setting both, so there is only one place the result is decided. An EOSException with any other ID passes through unchanged. Tests should throw EOSException with 34, 40, 0x10000206 and an unrelated ID, plus a generic Exception, and assert on the error the command ends with.